Two problems on the bookstore detail screen. First, when a refresh returns an empty first page, the empty view is installed and load-more is turned off. But the books from the previous load stay in the list, so the user sees stale entries instead of the "no results" state. Second, sharing downloads the share image over an HTTP connection. That connection is never disconnected, and the stream is only closed on the success path. A failed read leaves resources open. The wanted outcome is a correct empty state and a share download that always releases its connection and stream.

In the first-page handler, an empty result inflates adapter_business_empty, sets it as the adapter's empty view and calls notifyDataSetChanged, then turns load-more off. It never touches dataList. The adapter keeps showing whatever the previous load put there. An empty view only appears when the adapter has no items, so in that case the user gets old books instead of the empty state. The fix is to clear dataList and hand it back to bookListNewAdapter through setNewData before installing the empty view. Then the adapter truly holds nothing and the empty layout is shown. I'm reusing the same list instance, which probably matches how the non-empty path feeds the adapter. That still needs a quick look so both paths stay consistent.

In the share download, the code opens an HttpURLConnection, reads getInputStream into a ByteArrayOutputStream in 1 KB chunks, decodes a bitmap and calls is.close(). It then sends message 1 to the handler. If read throws, the catch for IOException only prints the stack trace. The stream is left open and conn.disconnect() is never called on any path. I'll wrap the work in two nested try/finally blocks: the inner one closes the stream, the outer one disconnects the connection. Behaviour on failure stays as it is: an exception skips sendEmptyMessage(1), so nothing is shared. I'm keeping the existing catch rather than restructuring error handling. Try-with-resources would be tidier for the stream, but it can't cover disconnect, and the plain finally form stays uniform.

A test should pin down two things. A refresh that returns an empty first page after a non-empty one leaves the adapter with zero items and shows the empty view. For sharing, a failing stream read still disconnects the connection and posts no share message.